When an HTTP request made by AsyncHttpRequest fails partway, because writing the POST body or reading the response throws, the connection and its streams are left open. Repeated failures can leak sockets and file handles. Every request should release its connection and streams whether it succeeds or fails, while successful requests keep behaving exactly as they do today.

Right now the request body is written through a BufferedOutputStream that is closed right after the write, the response is read through a BufferedInputStream into a ByteArrayOutputStream, and only then are the other streams closed and connection.disconnect() called. All of that cleanup sits in the straight-line path. If getOutputStream, write, getInputStream or read throws, as with an IOException from a dropped connection or an error status, the exception skips past every remaining close and past disconnect. I plan to wrap the write and the read in an outer try with connection.disconnect() in its finally. Inside it, the output stream gets its own try/finally so it closes after a failed write, and the input stream is closed in a finally around the read loop.

I could use try-with-resources, but I'm not sure what Java level this Android code targets, so explicit finally blocks are the safer choice. Because response is assigned inside the try, it becomes a final local declared before the try. It still ends up definitely assigned on the success path and can still be captured by the handler Runnable. The ByteArrayOutputStream needs no finally, since closing it does nothing. Whatever handling the surrounding method already does for exceptions stays as it is. A test should make getInputStream throw and check that disconnect is still called, and make the write fail and check that the output stream is closed.